The presenter package's interface names no longer describe what the types do. Fields that hold a presenter are typed as CategoryView or DownloadView, and callback names such as onCreateResponse and appendShows sit badly with the other screens. This makes the video list fragment, and the fragments and activities that share these contracts, hard to read and easy to wire up wrongly. The video list fragment should use the renamed presenter types and callbacks so it matches the rest of the app and still compiles.

Right now the video list fragment declares videoPresenter as CategoryView and subscribePresenter as DownloadView. Those are presenter objects typed by view-sounding names. The fragment also overrides appendShows, getViewContext, onCreateResponse and onDeleteResponse from ShowListPageView and ActionResultView. The presenter interfaces are being renamed across the project: the follow/unfollow presenter becomes FollowPresenter, and the list presenter becomes IShowListPresenter. ActionResultView's callbacks become showFollowResult and onDeleted. The page view's append callback becomes showMoreShows. ShowListFragment, ShowDetailActivity and SearchFragment are moving the same way, so this fragment has to follow or the build breaks.

The fix is renames only. The bodies stay as they are: appendData for more shows, and markSubscribed or markUnsubscribed with false for the follow and delete results. ShowListPageView probably no longer declares getViewContext. I keep the method but drop its @Override, since the other fragments simply delete their Context import. I would rather not remove the method until I've checked that nothing in this class calls it. I also need to check that PresenterFactory returns the new types for both fields, and that ShowPresenter2 still fits. A test should confirm two things: a follow result still marks the matching show as subscribed, and a delete result still marks it as unsubscribed.